The sync worker test waits for a sync to finish with its own hand-written polling loop. That loop idles the main looper, sleeps between checks, and calls fail when time runs out. Other tests in the suite already wait for conditions through a shared settle helper. This test should wait the same way, with the same 60-second limit and the same end condition, so the suite has one consistent way of waiting and this copy no longer has to be maintained separately.

Right now awaitSync clears the events, starts the sync, and polls for up to 60 seconds. On each pass it idles the main looper through shadowOf, looks at the last SynchEvent, and returns it if that event's state is Done or Error and every WorkInfo for the unique work "synch" is finished. Otherwise it sleeps 50 ms and tries again. On timeout it calls fail and then throws an AssertionError that can never be reached. RunApp.settle(seconds) { … } already takes a block that gives back a nullable value, and other tests use it the same way. I'm assuming it loops and idles the looper much like this code does, but I should check how settle idles and polls before relying on it.

I'll turn the condition into a takeIf on events.lastOrNull(). It returns the event only when the state is terminal and WorkManager reports every unique "synch" work as finished. If settle gives back null, I throw AssertionError("the sync did not end"), which keeps the old message. This removes the Looper, shadowOf and fail imports and adds an import for RunApp. One edge case is a Done event that arrives while the work is still running. It must not count as the end, so both checks have to stay in the same block. The sync tests that call awaitSync should pass as before. If the sync never reaches a terminal state, the tests should fail with the same message.